Tidy two small spots in the app's startup and shutdown code in SilasWebMgrApp. Service initialisation goes through a redundant cast and a throwaway local variable. The stop-signal loop compares a boolean to `true`. Behaviour must stay exactly the same, but the code should read more plainly.

In the startup path, the code fetches the IMyAppService instance from the injector, casts it to IMyAppService, stores it in a local `iservice`, and then calls `init()`. The cast is probably needless, since a Guice-style `getInstance(Class<T>)` already returns the typed instance. The local is used only once. Chaining `getInstance(IMyAppService.class).init()` says the same thing, and the surrounding try block still catches anything `init` throws.

In the shutdown loop, `_stopQ.take()` yields a boolean. Writing `true == theApp._stopQ.take()` adds nothing. If the queue holds Boolean objects, both forms unbox, so a null element would fail the same way in either.

Neither edit changes control flow. Take still blocks, a true value still stops the app and calls `System.exit(0)`, and a false value or an interrupt still exits the loop. There is no new behaviour to test. The existing startup and stop paths just need to keep working.